In the CRL entry extension spec, the validation and printing of "other" extensions call shaded core classes through single-letter names: a.a(...) for decoding, b for the decode failure, d for the decoded value, aa for the OID, and .a(n) to fetch a component. Reading or maintaining this code means guessing what each letter does, and the comments end up explaining the letters instead of the logic. The code should call the same core decoding facilities through descriptive names. Validation and toString output must not change.

Today addOtherExtension checks the bytes by passing them to a.a("Extension", encodedExt, 0). It ignores the result and turns a thrown b into InvalidEncodingException("Invalid extension encoding."). Later, toString decodes each stored entry with the same call into a d. It casts component 0 to aa and prints it as the OID, then prints component 2 as the value, leaving out component 1. The comments here speak of "b" as the exception, and nobody reading them can tell what b is without jumping into core.

The core classes are getting readable names. That means Asn1Codec.decode, Asn1DecodeException, Asn1Value with getComponent, and AlgorithmId for the OID. This file only needs its imports and call sites switched over. I am renaming at the use sites rather than wrapping the old letters behind local helpers, because the sibling CRL extension spec and the extension request spec are changing the same way. Keeping all three identical avoids a half-renamed codebase. The dc, dg and dp imports and dp.a_3 stay as they are for now. Arguments, the "Extension" name, the 0 offset, the component positions and the output strings all stay the same. The comments still mention "b", which I should probably update to say Asn1DecodeException.

Only one edge case matters. toString does not catch the decode exception, so it relies on that exception being unchecked. Every stored entry already passed the same decode during add, so behaviour there should not change. A test should add a valid encoded extension and check that toString still shows "Extension OID: " followed by the OID and the value. It should also pass malformed bytes and expect InvalidEncodingException with nothing stored.